InitAuthResponse hard-codes the field numbers 1 and 2 in its serialization, size computation and hash code, even though the class has named field-number constants for these fields. If a field number ever changes, every literal has to be found by hand, and missing one breaks wire compatibility or hashing without any warning. The class should refer to its fields consistently through the named constants, with no change to the bytes it writes or the hashes it produces.

Today writeTo emits isRedirect_ with writeBool(1, …) and redirectUrl_ with writeString(output, 2, …). getSerializedSize mirrors those numbers in computeBoolSize and computeStringSize, and hashCode mixes in the bare 1 and 2 before each field's value. The class already declares ISREDIRECT_FIELD_NUMBER and REDIRECTURL_FIELD_NUMBER, so the literals duplicate facts that live elsewhere in the class. The worst failure is writeTo and getSerializedSize drifting apart, because then the reported size no longer matches the bytes written. I am replacing each literal with its constant so all three methods read from one source. I am not changing the guard conditions, the order fields are written in, or the hash multipliers.

The related AuthenticationContext class needs the same treatment for its string field and its three map fields, in writeTo, in the size loop and in the internalGetMapField switch. Case labels can use the constants only because they are compile-time constants, which is worth checking. A test should serialize a message with isRedirect true and a non-empty redirectUrl, then confirm that getSerializedSize equals the written length, that parsing returns equal values, and that hashCode matches for equal messages. It should also cover the default case of false and an empty string, where nothing is written.